Across the activities, toast durations are given to ToastMessage as bare integers such as 0 and 1. A reader has to know what those numbers mean in order to tell how long a message stays up, and a slip like passing 2 would not stand out. The recharge screen is one example. Its "please choose a package" prompt, the server error messages and the "充值成功" success toast all pass a literal 0. The wanted outcome is that every call states its duration in the platform's own terms. What users see does not change, and the duration becomes clear to anyone reading the call.

In RechargeActivity every ToastMessage call passes 0 as its second argument. That covers the "请选择要充值的风控豆" check when rechargeListResponse is null, the else branches that show response.getMsg() for the list, Alipay and WeChat replies, the "充值成功" toast when the query message equals "支付成功", and the error toast in that same query handler. Other activities pass 0 the same way, and at least one, the sign-in success toast in SignActivity, passes 1. The meaning of these numbers is implied, not stated.

What ToastMessage does with that integer still needs a look in the base activity. It most likely hands it straight to android.widget.Toast as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 0 with Toast.LENGTH_SHORT, and 1 with LENGTH_LONG where it appears, keeps the behaviour and makes the intent readable. I would rather use the framework constants than define my own, because the framework values are what the toast ultimately receives. I could also change ToastMessage's signature, for example adding an overload without the duration or an annotated int type. That reaches further into the base class and into every caller in other modules. Since the goal is only clarity, swapping the argument at each call site is the smallest step.

In this file I need to import android.widget.Toast and replace each literal 0. I will keep the recharge flow around those calls unchanged. That includes the null-package early return, the billId handling, the BigDecimal asset update, saving the user and posting FreshDetailEvent. The same substitution goes into the other activities that call ToastMessage, such as the login, address, logistics, sign and WeChat login screens, and each of them needs the import too. Any call that passes 1 must become LENGTH_LONG and not be flattened to SHORT.

There is no behaviour to test beyond checking that the values are the same. If ToastMessage forwards its argument to Toast, I can record that argument in a check on the base activity. That check should confirm that the recharge toasts still pass 0 and the sign-in success toast still passes 1. The build should compile with the new imports, and a search for ToastMessage calls with a bare numeric second argument should find none.